The route map screen crashes in two cases. One is a route place that has no images. The other is tearing down the embedded map after the activity has saved its state, for example when the user leaves the app mid-navigation. The map should simply show such places without a photo, and leaving the screen must never crash.

In onClusterItemRendered, the renderer reads route.places.get(item.getId()).images.get(0) unconditionally, so an empty images list throws there. The code below it already handles a null images string by skipping the image load, so the smallest fix is to yield null when the list is empty and let that existing branch take care of it. I keep reading only the first image. Separately, the teardown that removes the MapFragment through the activity's FragmentManager calls commit(). If that runs after onSaveInstanceState, it throws IllegalStateException. The removal is purely cleanup that doesn't need to survive restoration, so commitAllowingStateLoss fits better than guarding the call.

The same empty-images crash appears in RouteCardFragment and CardInfoFragment, where the favourite button and the download call read images.get(0). Those are covered alongside this change. A test should render a cluster item for a place with an empty images list and check that no marker image loads and nothing throws. It should also remove the map after state has been saved.